The static ad calls that the Unity game makes do not hold up in every situation. Loading an interstitial from the game's own thread, rather than the main thread, should work like any other load and report its result. When a banner's ad is closed, the banner should leave the screen and a fresh banner should load, so that a later show has something to display. The splash flow should also start the main screen exactly once, however late or long the app-open ad is.

The game calls static methods on MainActivity such as loadInterstitialAd, showInterstitialAd, showBanner and closeBanner. Unity probably makes these calls from its own thread. Ad loading and view work probably have to run on the main looper, so a load started from the game thread likely fails, or never reaches the ad callbacks. On the banner side, once a shown banner's ad closes, nothing seems to take it down or request a new one. A later showBanner then has no fresh ad to show.

I want MainActivity to move game-thread ad calls onto the main thread, not rely on callers to do it. That keeps the Unity side unchanged. For the banner, the ad-closed path should remove the view from mContainer and start a new load. closeBanner still has to empty the container afterwards.

In the test, I run MainActivity::loadInterstitialAd inside a FutureTask on a new Thread and wait for it. After one idle I expect the "no ad unit id" failure for the interstitial logged twice: once from setup and once from the game-thread call. That pins the call to reaching the ad callbacks on the main looper. The show-once-then-load-next checks follow unchanged. For the banner, clicking the shown child in the test should empty mContainer at once. After an idle, onAdLoaded should be counted twice. Then showBanner(1) and closeBanner must still leave the container empty. I rename both tests to match. The splash fixes are tested in AdApplicationTest: a destroyed splash, a late ad and an ad kept up past three seconds must each start MainActivity at most once.